The singleton accessor on DbManager is called `newInstance`, but it returns one shared, lazily created instance, so the name suggests a new manager on every call. Some files also hide real names behind import aliases, such as `showToast as toast` and `ApiException as SMException`. The accessor should have a name that says what it does, and callers should use the real names.

DbManager's companion holds a `lazy(SYNCHRONIZED)` property called `newInstance`. Its comment says it is one shared instance, created on first access. A reader who sees `DbManager.newInstance.insertLog(...)` in WeChatFragment could think each call builds a fresh manager with its own helper. That is wrong, and it could lead someone to cache the result or open the database again for no reason. I'm renaming the property to `instance`. Behaviour does not change: same lazy mode, same single object. Every call site has to move with it. That includes the APP `openDatabase` call, LogActivity, MyCollectActivity, WebViewActivity, LoadFileRunnable and the RenMaiFragment uses, and probably others I still need to search for, because a leftover `newInstance` would fail to compile.

While I'm in WeChatFragment, I'm dropping the `showToast as toast` alias and calling `showToast` directly. LoginActivity and RegisterActivity likewise drop `ApiException as SMException`. Only names change here, so the compiler is the main check. A quick run through account switching and the add-account dialog should still show the same toasts and log entry.